The two download `onSuccess` callbacks in NativeData name their string parameter `pDownloadKey` and `pMsg`. Yet the first one passes that value to `mediaView.prepare` as the file to play. The parameter should be named for what it holds, so readers don't mistake it for a key or a message.

In the video download listener, `onSuccess` receives a string it calls `pDownloadKey` and hands it directly to `mediaView.prepare` along with a `VideoPlayerListener`. Since it goes straight to the player, it is probably the local path of the downloaded file. The second `onSuccess`, in the interaction download, calls the same parameter `pMsg`. It resets `downloadCount` to 0 and stores the callback. So one value has two names across the file, and neither says what it is. I'll rename both to `pFilePath`. I'm keeping the existing `p` prefix so they match the other parameters in NativeData, such as `pCallback` and `pMsg` in `onVideoError`.

This is a naming-only change, and other files in the project are getting the same kind of cleanup. The signatures keep the same types, so every override of the `DownloadManager` listener interface still compiles and behaves the same. Logging, the `mediaView` null check and the callback bookkeeping are left alone. There is no new behaviour to test. Existing tests for download success and video prepare should pass unchanged. I still need to check that nothing else in the file refers to the old names.